The quantity dialog in the order submit view asks for its window feature with a bare numeric literal, which hides what it means. It should use the named Android constant so readers can see it removes the title bar, matching the other dialogs and activities.

Right now QuantityClickListener builds the count dialog for WeShopOrderSubmitView and calls requestWindowFeature(1) before setContentView. A comment there explains that feature 1 hides the title bar, but the literal still makes readers check the docs. Window.FEATURE_NO_TITLE has that same value, so swapping in the constant changes nothing at runtime. The request still comes before setContentView, so ordering stays correct. I need to add the android.view.Window import. The existing comment can stay because it still explains the ordering constraint.

I'm doing the same cleanup in EditNumClickListener and in HtmlModeActivity, where window flags, key codes and result codes become named constants. Keeping the style consistent across these classes is the point. The resource id literals such as the layout passed to setContentView stay as they are; that is a separate concern. No behavior changes, so I'd just verify the dialog still shows without a title and compiles cleanly.